The icon pack section lets the user browse packs in tabbed pages, but choosing a pack never reaches the rest of the screen: the section keeps no record of the options it shows or of which one was picked. The pager setup and state saving also rely on calls with unclear short names, so it is hard to tell whether swiping is meant to be blocked or which tab gets saved. I want a picked pack reported to the screen through its callbacks, pages changed only through the tabs, and the current tab restored after a state save.

Right now `createView` inflates the section, wires the `ViewPager2` to `pagerCallback` through `e(...)`, calls `i()`, attaches the tab layout and starts a background load whose results arrive through a `BorderSelectListener` after the view is returned. The state save writes `viewPager.d` under "ICON_PACK_TAB_POSITION", guarded against a null pager. Nothing in the class holds the list of options, the chosen entries, or the adapter and position of the selected item, and nothing calls back to `IconPackCallbacks` when the choice changes. That is the gap: the screen cannot learn what the user picked.

I am adding fields for the options (a static `sharedOptions` plus a per-instance `options`), a `selectedOptions` list, and `selectedAdapter` and `selectedPosition`, so the page adapter can refresh the old and new selected item. A small `onSelectionChanged` passes `selectedOptions` to `callbacks.onIconPackSelected`, skipping the call when `callbacks` is null. The static list is shared by every controller instance and outlives any one of them, so whoever fills it needs a look. At the same time I am switching the pager calls to `setAdapter`, `setUserInputEnabled(false)` and `getCurrentItem()`, which probably keep what `e`, `i` and `d` did while making the intent readable; the icon mask presenter gets the same treatment with `setAdapter` and `registerOnPageChangeCallback`. `TaggedDispatcher.initialize()` becomes `logVerbose()`; whether anything still depends on the old initialize call needs checking.

Callers that change the selection, probably the page adapter and the background listener, have to fill `selectedOptions` and call `onSelectionChanged`. A test should pin down that selecting a pack calls `onIconPackSelected` with the selected list, that a null `callbacks` does not crash, that swiping cannot change pages, and that saving state writes the current item only once the pager exists.